Every screen built on the shared binding base classes overrides its lifecycle hooks under its own names: this partner web page uses observeRewardResult, setupStatusBar, inflateBinding and initView, and other screens use yet other names. The screens should all override one common, predictable set of hook names, so the base classes can drive them the same way and the code is easier to follow.

Right now PartnerWebPageActivity overrides four hooks of BindingActivity. observeRewardResult subscribes to appluckManager.rewardResultData. setupStatusBar calls ActivityUtils.setLightStatusBar. inflateBinding inflates activity_partner_web_page and names the first missing view in its exception. initView reads the URL, title and reward-time extras. Other activities override differently named hooks for the same roles, such as createViewBinding, parseIntent, applyStatusBarColor and setupListeners. The base classes are probably being reduced to one vocabulary: createBinding, initWindow, initObservers, initViews, plus initData and readIntentExtras where a screen needs them. That means the old override names here would no longer match anything in the base class. I could keep the old names as deprecated aliases that forward to the new hooks, but that would keep the split going. Renaming the overrides is simpler.

Only the names change. Every body stays as it is, including the reward observer and the status bar call. Each method maps to the hook with the same role. The reward observer becomes initObservers and the status bar setup becomes initWindow. The order in which the base class calls these hooks still needs a look, so that observers are not attached before the binding exists. Every other subclass that still uses an old name needs the same treatment. A check should confirm that the activity still gets a light status bar, still builds its binding, still reads its extras into url and the title, and still reacts to reward results.